This button and list content file still compiles against the public Compose APIs and the old bridge package: the androidx modifier extensions, Dp, PaddingValues, FontWeight.SemiBold and the composer's replace-group calls. The neighbouring composable bodies have already moved to the project's own runtime, layout and material layer and have dropped their bridge imports and visibility suppressions. This file should resolve against that same layer so the module builds in one consistent way. The buttons, the padded list screen and the default-key label must look and recompose exactly as they do now.

Right now each body that `ButtonContent` picks by `caseIndex` builds its UI from two places. Some calls go through `app.compose.bridge` (Spacer, Icon, Text). Others go straight to androidx: `Modifier.size`, `width`, `widthIn`, `padding`, `fillMaxSize`, `PaddingValues(vertical = ...)`, `Dp`, and `FontWeight.SemiBold`. The remembered list content and the default-key label are wrapped in `p2.startReplaceGroup(...)` / `p2.endReplaceGroup()`. The other lambda classes that go with this file now type their composer as `p_2`, their state as `c1_2`, and so on. They no longer carry the `INVISIBLE_MEMBER` suppressions or bridge imports. This file is probably the one that keeps the module from building against a single set of types.

So I want to change resolution only and leave structure alone. Composer, MutableState and Modifier come from `app.compose.runtime` and `app.compose.ui`. Icon and Text come from `app.material`, next to the `LocalTypography` and `Typography` the file already uses. PaddingValues and Spacer come from `app.compose.layout`, and `AppHelpers` moves to `app.ui`. The size helpers become calls on the layout object `androidx.compose.foundation.layout.c_2`, and padding goes through `a_2`. I could keep the extension-style syntax behind a local shim. But the sibling files call these helpers directly, and a shim would bring back the same bridge layer that is being removed. The names `c_2`, `a_2`, `ui.drag.U` and `FontWeight.e` are unclear, so I match them to what the neighbours already use and don't invent new ones.

The values have to carry over exactly. The lock buttons use a 20 icon and a 10 spacer, and the copy buttons use 18 and 8. These go through `c_2.m` for size and `c_2.q` for width. The default-key label is capped at 180 through `c_2.r`. The list screen pads by the scaffold padding and then fills the size through `c_2.b`. Its content padding becomes `a_2.a(0.0f, 16f, 1)`. My reading is zero horizontal and 16 vertical, with the last argument probably a defaults mask, but I still need to check that signature. I also need to confirm that `FontWeight.e` really is the semi-bold weight. If it isn't, both lock labels quietly change weight.

Group balance is the riskiest part. `ui.drag.U(key)` takes the place of the start-replace call, and `p2.p(false)` takes the place of the end. The keys stay the same: 1_125_191_287, -207324735 and -751962326. The selected-key body only calls `KeyringScreensKt.formatKeyLabel` inside the group when the key is non-null. The settings body only calls `ResultUtils.stringResource` when `defaultKeyName` is null. Because of that, the open and close have to stay paired on both branches. I need to look at what `U` does with the current composer, since it receives no composer argument, unlike the old call. If it reaches a different composer, slot tables will drift after the first recomposition.

Everything else stays as it is. The skip tests on `p3 and 0x11` and `0x13` and the `groupedString` keys keep their values. So do the changed masks passed to Icon and Text (432/8, 196608/0/65502, 48/3120/55292). I only change the callee and not the masks, on the assumption that the new Icon and Text keep the same parameter order. That assumption needs checking against their declarations. Call sites that build `ButtonContent` with a `MutableState` may also need their types adjusted to whatever `app.compose.runtime.MutableState` aliases.

A test should render each case and check the icon and spacer sizes, the 180 width cap, and the 16 vertical content padding. It should also confirm the semi-bold label weight. On top of that, it should flip the boolean and key states back and forth across recompositions. If the groups are balanced, switching between a null and non-null key, or a set and unset default name, recomposes cleanly and doesn't throw or show stale text.